The recording review screen is delegated wholesale to a shared capture review component, so the user can't see when the clip was recorded or where it lives, and there is no Cancel. Review should show the recording date and video location and offer Keep, Retake and Cancel.

Right now RecordingReviewScreen is a single-expression function that hands everything to capture.CaptureUtils.reviewScreen: the state, an accept lambda wrapping viewModel.accept(onAccepted), a null, true, onRetake, plus the composer and changed arguments. It takes onCancel as a parameter but never passes it through, so cancelling from review isn't possible. Nothing on screen carries a label a flow test can find, like "Recorded on <date>" or "Keep".

I'll give the function a block body and lay out a Column filling the screen. It shows "Recorded on ${viewModel.state.date}" and the videoContentUri as text, then three ActionButtons: "Keep" calls viewModel.accept(onAccepted), "Retake" calls onRetake, "Cancel" calls onCancel. Building it here rather than adding a cancel argument to the shared component keeps the labels under this screen's control. A Robolectric flow test should record, expect "Recorded on" with today's date, click Keep and check the day's file exists with non-zero length. Cancel and Retake from review probably deserve their own checks.